The main screen's binding exposes no handle to the loading layout that appears over the game after the splash page is dismissed, so code working with content_main cannot reach it through the binding. The content_main binding should carry the loading layout too, and inflating the main activity should fail clearly if that view is missing.

Today ActivityMainInflater looks up each view that content_main needs with AppLogger.findChildViewById, starting from contentView. It throws a NullPointerException naming the resource ID when a view is absent, then builds ContentMainBinding from the root, the ad container, the banner container, the splash page and the Unity view binding. There is no slot for the loading layout, so callers probably fall back to their own lookups. I'll make ContentMainBinding take a LoadingLayoutBinding, a small nested binding that only wraps the root. In the inflater I'll look up R.id.loading_layout with the same null check and message pattern, bind it, and pass it as the new last constructor argument.

Treating the view as required matches the neighbouring lookups and gives one early, named failure instead of a null later on. There are no child fields, so no cast is needed. Other places that construct ContentMainBinding will probably need a look. A test should show that inflation exposes loadingLayout's root, and that a layout without loading_layout throws with the resource name in the message.